The "my work" list keeps asking the server for more pages after everything is loaded. When the total is an exact multiple of 20, or the first page is already short, scrolling keeps requesting empty pages. A failed load-more request also skips that page on the next attempt. A pull-to-refresh does not allow paging again once the end was reached. Paging should stop exactly at the end and recover correctly after errors and refreshes.

Today the end-of-list check fires only when a page is non-empty and its size is not a multiple of 20. A final page of 0 rows never sets isall, so with exactly 40 works page 3 comes back empty and scrolling keeps fetching. Inside the runnable, isall is set only when page != 1. A short first page therefore leaves isall false, and the list asks for page 2. I'll treat any page with fewer than 20 rows, including 0, as the end. isall gets set unconditionally, and the page != 1 guard stays only on the "已经全部加载完毕" toast, so a short first page stays quiet.

Two more paths need fixing. onRefresh resets page to 1 but leaves isall alone, so after reaching the end once, refresh never reopens paging. It must clear isall too. In the error callback, a failed load-more has probably already advanced page, so I roll it back when p > 1 and p still equals page, which keeps a stale response from undoing a newer request. Tests should cover totals of 45, 40 and fewer than 20, a refresh after the end, and a failed page 2 followed by a retry.